On the map screen, tapping the "Posición" button before the GPS delivers its first fix crashes the activity, because there is no current position to centre on. It should simply do nothing until a fix exists. Location updates should also stop once the screen is destroyed.

The "Posición" click handler builds a LatLng from location.getLatitude() and location.getLongitude(). The existing comment already says location stays null until the first location callback, so tapping the button early (for example with GPS off, when the screen only shows the "No tiene el GPS activo" toast) throws a NullPointerException. The simplest fix is to return early when location is null, after the floating menu has closed, so the tap is just a no-op. I'm choosing that over keeping a placeholder position, which would move the camera to a meaningless spot. Separately, the activity registers mLocationCallback with mFusedLocationClient but never removes it, which keeps the callback and activity alive after the screen closes.

I'll add an onDestroy that calls removeLocationUpdates when both objects are non-null, since either may still be unset if setup never finished. The Robolectric test should launch the map with GPS off and click btnPosicion. It should then assert that the activity isn't finishing, and that leaving through home still cancels.